The search screen's code is harder to read and maintain than it should be. One of the filter pagers is stored under a misspelled name ("finnishing"). Almost every view lookup carries a cast the compiler no longer needs. The category numbers 1 to 6 passed to the data layer, and the upper bound of 50 for the durability choices, are bare literals that silently have to agree with FoilDao. Please tidy this up so the intent is obvious and the numbers live in one place. Nothing the user sees or any filter result should change.

Right now `onCreate` looks up the toolbar, the six `ViewPagerArrowIndicator`s, the refresh `ImageButton`, the found `Button` and the search `EditText`, each with an explicit cast around `findViewById`. The second pager, built from `R.array.finishingStrings`, is held in a field called `finnishingViewPager`. The same spelling is used for its adapter local and in `refreshViewPagers`, the found-button handler and `onPageScrolled`. `onPageScrolled` calls `FoilDao.getSearchCategoryValue` with the literals 1 through 6, one per pager. `getDurabilityStrings` adds "not specified" and then loops `i` from 1 to 50 inclusive to build the year labels.

None of this is broken, but each piece costs something. The casts are noise, because `findViewById` is generic and infers the target type from the assignment; the other activities I'm cleaning up get the same treatment. The misspelling makes the field hard to grep next to the resource it mirrors. The literals are the real risk. The meaning of "category 3" and the number of durability buckets belong to FoilDao, which interprets them inside `getSearchCategoryValue`. If FoilDao ever reorders categories or changes the bucket count, this screen would drift without any compile error.

So I'll have FoilDao own named constants, `FIRST_CATEGORY` through `SIXTH_CATEGORY` and `DURATION_CATEGORY_COUNT`, and reference them here. I could define them locally in this activity, but that would just move the duplication. The values are FoilDao's contract, so they belong next to the method that consumes them. An enum would be tidier in theory, but `getSearchCategoryValue` takes an int, and changing its signature is more than this cleanup needs.

The edge cases are mostly about not changing behaviour. `DURATION_CATEGORY_COUNT` must be exactly 50, or the durability pager gains or loses pages. Its index-to-value mapping would then no longer match what `getSearchCategoryValue(SIXTH_CATEGORY, …)` expects. Likewise the six category constants must equal 1 to 6 in the same order, so placeOfUsage stays first, finishing second, texture third, adhesive fourth, transparency fifth and durability sixth. In the editor-action lambda, the `textView` parameter is already a `TextView`, which has `getText()`. Dropping the `EditText` cast therefore yields the same string. Removing casts relies on a compile SDK and support library recent enough for the generic `findViewById`. That is probably already true, since other activities in the project use uncast lookups, but the build will confirm it.

The rename has to be complete. That means the field declaration, the assignment from `secondArrowIndicator`, the adapter setup block, the saved `currentCategory` array, `refreshViewPagers` and `onPageScrolled`. A missed reference won't compile, so the compiler guards that part. FoilDao itself needs the new constants, and the rest of the cleanup in the sibling activities follows the same pattern. That includes the `getItemType` rename in SettingsActivity and `Response.ERROR_OK` in PasswordChangeActivity, which is another number-to-name swap in the same spirit.

A test should pin down that `getDurabilityStrings` still returns 51 entries, "not specified" followed by 1 through 50 years. It should check that each pager's selected value, passed through `getSearchCategoryValue`, matches what the literal indices produced before. It should also confirm that the category array saved by the found button keeps the same order, with finishing in the second slot.